The Camera2 controller has drifted from the code around it. Two interface setters both write the flash mode, so the exposure (AE) mode is never applied. Several call sites go through opaque multi-purpose helpers that other parts of the app no longer provide in the same form. Examples are the open-attempt token, the generation holder, the numbered runnables and the size-filter predicates. I want the controller to build against the current callback, coroutine and collection APIs. Each setter should change the setting it names. Camera open, reopen, capture and analysis should keep their present behaviour.

Today the controller routes a lot of small behaviour through generic holder objects. The open attempt is a fresh ComposeComponents instance. The open callback compares it by reference to tell a stale attempt from the current one. The capture path stores the chosen request generation in a CounterHolder and hands it to a CaptureRunnable of kind 8. Other small pieces of behaviour are numbered helpers: the physical-id callback, the re-enable callback in saveImage, and the delayed flash capture. The size selection wraps FilteringSequence in a FilteringSequenceIterator fed by LambdaPredicate instances. Separately, the override currently named setOrientation writes settings.flashMode, the same field setFlashMode writes. So whatever is meant to drive settings.aeMode never reaches it.

The open callback elsewhere is now DeviceStateCallback. Its token field is a plain AtomicInteger, and it reads forceReopen, requestGeneration, restartGeneration and settings rather than the older field names. So the token has to become an AtomicInteger created fresh for each openCamera call. A fresh object keeps the reference comparison meaningful; its numeric value does not matter. The generation holder becomes a Ref.IntRef. The queued capture lambda reads generation.element when it runs, so it still sees the value chosen inside the synchronized block: the current requestGeneration, or nextRequestId() when a reopen is needed.

I prefer direct lambdas over new numbered dispatch classes wherever the behaviour is a single line. This covers the physical-id callback that writes state.cameraId, the reenable callback that calls scheduleRepeatingUpdate, and the delayed flash capture that just invokes captureAction after 200 ms. The re-enable callback already runs before that post, so the delayed step no longer needs it. The camera steps keyed by generation are different, because they are probably posted from several places. For those I keep one small runnable with a kind switch covering 5, 6, 7, 9, 10 and 12, and any other kind throws. The same holds for the three values the QR frame listener asks for each frame: display rotation, lens facing, and digital zoom with 1.0 when no camera is held. I also need a capture callback for the RAW zoom-lock probe. A missing CONTROL_ZOOM_RATIO, or one within 0.01 of the expected ratio, counts as locked, and a failed capture reports locked with ratio 1.0. That callback hands its answer to the controller through setFlashEnabled. That name is unclear for this purpose and deserves a look.

A few edges need care. Steps 6 and 7 must go on only while restartPending is set and restartGeneration still equals the posted generation, so an older delayed restart does nothing. Step 9 closes without a generation before retrying, while step 12 closes with the generation. The size filters switch to ArraysKt.asSequence and the sequence's own iterator, with ResultMapper in place of LambdaPredicate. The largest-then-fallback order stays the same. The image reader listener becomes QrFrameListener with the same arguments.

Other pieces must line up with this. Renaming setOrientation to setFlashMode and the old setFlashMode to setExposureCompensation writing aeMode only works if the interface declares those names, which I should confirm. The executor now uses the two-argument limitedParallelism overload. The permission check goes through PermissionChecker.checkPermission and still compares against 0. The SwitchRunnable constructor now takes capture before captureAction plus a trailing null, and that needs checking against its definition.

Tests should pin down that setFlashMode changes only flashMode and setExposureCompensation changes only aeMode, both scheduling a repeating update. A callback holding an earlier attempt token must not clear the current attempt. The capture step must use the generation picked under the lock. The zoom probe should be tested for its null-ratio, matching, differing and failed outcomes. The step runnable should ignore a stale restart and reject an unknown kind.